Product list pages cannot be filtered by facets such as brand. The Reflektion search reply carries its facets, but the app drops them, so the filter screen has nothing to offer. Shoppers should be able to narrow a list by those facets, shown in the order Reflektion gives them.

RFKListResult maps a Reflektion reply to content, suggestions and autocomplete, and nothing else. The facet data in a search reply is dropped when the reply is parsed. Nothing downstream can build filter groups from it, so ShopList has no filters to show. I'll add two nullable fields. The first is facets, a map from facet key (such as "brand") to RFKFacet, read from "facet". The second is facetNames, the display order, read from "facet_names". Both default to null, because recommendation and suggestion replies don't carry them and existing constructor calls should keep compiling. A map keyed the way the JSON is keyed seems simpler than reshaping it at parse time. The order lives in the separate list, since the map alone does not reliably preserve order.

ShopList then maps facets.orEmpty() through Filters.fromFacet and passes facetNames.orEmpty(). A reply with no facets therefore gives an empty filter list rather than a crash. RFKFacet has to exist with its values. A test should open a category list, check one brand and pick a price sort. It should then see only that brand's products, cheapest first, and see the whole category again once the brand's tag is removed.